The first Q&A journey (J71) has no test. The Q&A tab's home screen should show an advert banner and the list of product classes. Tapping a class should open search results for that class. Tapping the search box should open the search history. Tapping the banner should open the advert's page in the browser. Speaking into the search box through its microphone should search for the spoken words. The journeys after it, from J72 on, are already covered, but this one is not, so a break in the Q&A home screen would go unnoticed. I want it checked against the backend replacement like the others.

The test class already has the helper screen(intent) and tests for J72 onwards, all run under Robolectric against the backend replacement. The Q&A home screen, AnswerAcivity, is the one journey left. I'll start it the way the bottom bar does, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so it behaves as a tab and not as a fresh task. The product classes arrive from the server, so the GridView answer_main_product has no adapter at first. I'll use Backend.waitFor until the adapter is set, then expect three classes. The ViewPager banner_viewpager should have one page. Loading the tab probably also records an operation. I'll check that the server store has an "operations" row for user 1001 with operate_id "3", since that is the Q&A tab's number in the bottom bar.

For the taps, I'll take the class view at position 1 from the adapter's getView and call performClick on it, not performItemClick. My reading is that the screen sets its listener on each item view, and this exercises the real path. That item should start AnswerSearchResult with the extra "category" set to "2". A click on answer_main_search should open AnswerSearchHistory. The banner's first child should fire an ACTION_VIEW intent whose data is the advert URL held in the backend data. I'll assert on the data string, not on a WebView screen, because the banner hands the link to the system.

Voice search is the delicate part. The microphone is probably a compound drawable at the right end of the EditText, so I can't simply click it. I'll dispatch ACTION_DOWN and ACTION_UP at x = width − paddingRight − 1, halfway down the field. That lands inside the drawable area however the layout sizes things. The RecognizerDialog used in tests lets me queue a result with setNextResult. I'll give it the iFlytek JSON shape, ws containing cw containing w, with one word. The screen should parse that and start AnswerSearchResult with "searchContent" equal to the word. This pins down both the touch handling and the JSON parsing.

For imports I need ViewPager, MotionEvent and RecognizerDialog. Nothing in the app code should have to change for this, unless one of the assertions fails. If it does, I'll fix the screen rather than loosen the test.

Each assertion should fix one observable outcome: the class and banner counts, the recorded operation, the target screen and extra for the class and voice entry points, the history screen for the search box and the link for the banner. Exact values come from the backend replacement's data, so this test and that data should change together.